The query-string, query-stream and OAuth authorization-header parsers in OAuthUtils return our own app.oauth.params.ParameterMap. The rest of the signing code works with Signpost's HttpParameters, so callers have to copy or convert results before they can use them. These helpers should hand back Signpost's parameter collection directly, so parsed parameters flow straight into signing. Parsing behaviour should not change.

Today parseQueryString builds a ParameterMap and returns it empty when isEmpty(queryString) holds. parseAuthHeader builds one and only fills it when the header is non-null and starts with "OAuth ". parseQueryStream reads the stream with the default charset, joins the lines with nothing between them, and parses the result. The mismatch is the return type. Signpost expects oauth.signpost.http.HttpParameters, and keeping a private ParameterMap means a second type that is nearly the same plus a conversion step at every caller. I would rather drop the custom type from this class than add an adapter. The put/add calls inside the parsers probably need checking against HttpParameters' method signatures, since that type is multi-valued and may be sorted.

I will swap the import, the three return types, the two constructions and the javadoc links, and leave the parsing logic alone. Edge cases stay the same: empty input gives an empty collection, a null or non-"OAuth " header gives an empty collection, and double quotes are still stripped from header values. Every caller of these three methods has to be updated to take HttpParameters. ParameterMap may then have no users left, which still needs a look. Tests should pin down empty and null inputs, repeated keys keeping all their values, percent-decoding, and header parsing with quoted values.